MoveQueueHandle builds its MoveScu with the raw UID string for Study Root Query/Retrieve MOVE, and a comment is needed to say what that string means. The aim is that the code itself names the SOP class, with the same behaviour, so readers need not decode the UID.

MoveQueueHandle creates a MoveScu with the socket factory from the WADO config, the hard-coded UID "1.2.840.10008.5.1.4.1.2.2.2", and an ArchiveLogMessage. Only the comment above it says that this is Study Root Query/Retrieve Information Model - MOVE. The same kind of cleanup is going on elsewhere: status 2 is becoming a named MoveInstance constant, and HTTP 500 is becoming HttpServletResponse.SC_INTERNAL_SERVER_ERROR. So I don't want a local constant here. The dcm4che dictionary already has org.dcm4che.dict.UIDs, and I'll use UIDs.StudyRootQueryRetrieveInformationModelMOVE from it.

With that name in place, the comment is redundant, so I'll drop it and add the import. I still need to confirm that the constant's value is exactly that UID string. If it is, association negotiation is unchanged. A test should check that the SOP class MoveScu proposes is still the Study Root MOVE UID.